The update badge on the "My info" screen decides whether a newer app version exists by comparing only the last two characters of each version name. This misorders versions such as "1.1.0" against "1.0.10". Versions should be compared properly, part by part, so the badge shows exactly when the server offers a newer version.

Today MyInfoActivity takes the last two characters of the installed version name and of the server's version name, parses each as an int, and shows updateFlag when the server's number is larger. "1.1.0" gives ".0", which throws, and a one-character name throws too. Whenever a tail happens to parse, it still ignores every part before it, so the ordering is wrong across minor or major bumps. I want a shared helper in StringUtil that splits on dots, compares each part numerically, and treats a missing trailing part as 0, so "1.0" equals "1.0.0". The helper returns the difference at the first part that differs.

I am keeping the behaviour for non-numeric parts as it is now. Integer.parseInt throws, and the caller's existing catch leaves the badge hidden. I document that in the Javadoc rather than swallowing the error. The call site becomes compareVersion(server, installed) > 0. Tests should pin down "1.1.0" being newer than "1.0.10", "1.0" equal to "1.0.0", an older server version giving a negative result, and a non-numeric part throwing.